In the picture viewer, saving a picture leaves the "downloading" progress dialog on screen after the file has been written. After paging to another picture, the viewer still acts on the first picture's address instead of the one now shown. The dialog should close once the save finishes, and actions should follow the current picture.

In the click handler's save branch, the code calls Utils.showProcessDialog with draw_load_down, then FileUtils.writeToFile(bt, item.icon), and nothing ever closes the dialog. The write is synchronous, so the simplest fix is to call Utils.dismissProcessDialog right after it returns. Moving the write onto a background thread would need more plumbing for no clear gain. I should check whether writeToFile can throw. If it can, the dismiss call may be skipped, and wrapping the write so the dialog always closes may be worth it.

changeIndex already resets item and mCurrent_image and fills in the title, description and date text, but it never updates picurl. So after a swipe, picurl still holds the URL the viewer opened with. Setting picurl = item.icon there keeps it in step. Now that the new GestureImageView wires ViewPager's onPageSelected into changeIndex, swiping really does reach it. A test should swipe to the second page and check that the title shows the second picture's title and that picurl is its icon. It should also save a picture and check that no progress dialog is left showing.